The Binder stub classes for our hardware interfaces, including the AT1604 card reader, pass the literal 1 as the flags argument every time they write a return value or out-parameter into a reply parcel. A reader has to know, or rely on a scattered comment, that 1 means "this is a return value". The meaning should be readable at each call site across all the stub interfaces. Nothing about what goes over the wire may change. Callers depend on the exact reply layout, including the order in which a result and its out-parameter are written.

In the card reader stub, every transaction case follows the same pattern. It calls the service method, writes no-exception, then writes the ResultWrapper through _Parcel.writeTypedObject with a flags value of 1. Some cases also write out-parameters the same way: powerUp writes the ATR BytesWrapper, verifyKey writes the tries IntWrapper, readError writes the err IntWrapper, and readCard writes the buffer BytesWrapper. The 1 is a bare number. In a few sibling stubs, a comment next to it explains that it stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Here nothing explains it at all.

I want the constant itself at every call site, so the intent is written in the code rather than in comments that can drift. I could define a local constant in each interface or in the _Parcel helper. That would add another name that still has to be traced back to the framework. The framework constant already says exactly what it means. Its value is the same 1, so the bytes written to the reply stay identical. The proxies, which read these replies with readTypedObject, therefore need no change.

The constant has to be qualified as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs android.os.Parcelable to be imported in this file. The interface almost certainly imports it already for the wrapper types. I still need to check the imports in each touched file. I am not changing the order of writes. The comment in powerUp about writing the out-parameter after the result still holds, because swapping those writes would make the proxy parse the ATR as a ResultWrapper. The null handling is also unaffected. A null result is still written as a lone 0, and the flag is simply passed through to writeToParcel.

I treat the out-parameter writes the same way as the result writes. Strictly speaking, they are reply payloads rather than the method's return value. The standard AIDL code generator still uses the return-value flag for out-parameter reply writes. Using it here matches both that convention and the existing behaviour, because the value stays 1. No wrapper's writeToParcel should branch on this flag in a way that would change now, since the value is unchanged.

The same literal appears in the other stubs: IResetAbility, IPowerAbility, ILed, ILamp, IAT24CxxCardReader and probably several more interfaces. I should replace it in all of them in one pass, so none are left with a mix of styles. The comments that existed only to decode the number should be trimmed or reworded. For example, "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE" becomes redundant. Comments that describe null encoding or write order should stay. A search for writeTypedObject calls whose last argument is the literal 1 will confirm that nothing was missed.

Testing should pin down that the reply bytes are unchanged. One approach is a unit test per transaction that drives onTransact with a fake implementation and then reads the reply the way the proxy does. It should check that the ResultWrapper comes back intact and that the out-parameter follows it, for powerUp, verifyKey, readError and readCard. It should also cover a null result, which must come back as null. A further test should assert that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1, to record that the wire format depends on that value.